In Gr5, and in the other group screens that share the same language check, the string read from cancel_btn is held in a variable named `one`. The name says nothing about its purpose, which is deciding whether to show Russian or English labels. The variable should get a name that makes that role clear to readers.

In Gr5, onCreate reads getString(R.string.cancel_btn) into a local called `one`. If it equals "Отмена", the adapter is switched from gt to gt_ru. The onItemClick listener repeats the same read and comparison, so that CoolsoundsActivity.Pressname takes the gt_ru entry instead of the gt entry. Pressitem always comes from gf. The name `one` hides the fact that this value is a language probe. I'm renaming it to `langCode` in both places. Behaviour does not change: the same string is still compared with the same literal, in the same spots.

I could pull the check out into a shared helper. However, the same pattern is copied into CoolsoundsActivity, Gr2, Gr3 and Gr4, and I want this to stay a pure rename applied the same way everywhere. The inner `one` in the listener is its own local that shadows the outer one, so each declaration is renamed separately and the shadowing stays as it was. No test is needed beyond confirming that both paths still select gt_ru under the Russian cancel_btn string.